Type-3 route targets are virtual pages that are supposed to route on by themselves, but JumpInterceptor launches them with the ordinary fragment starter, so they never do their own routing. VirtualStarter exists for this but cannot be plugged in, because it implements an outdated starter contract. Virtual targets should start through it.

Today VirtualStarter implements the old Starter interface, exposes start2, and takes its RouteBuilder from the routes2 package. JumpInterceptor works with the RouterStarter contract and the action.RouteBuilder, so it cannot pick VirtualStarter. For case 3 it creates a FragmentStarter, the same starter it uses for case 2. That is why virtual pages are treated as plain fragments. I'll have VirtualStarter implement RouterStarter, rename start2 to start, and switch its import to action.RouteBuilder. Then JumpInterceptor can create it for type 3.

I'll keep the body of the method, including the early return of 400 when componentType is null. The interface file next to it also still imports routes2.RouteBuilder and needs the same import change. I'll probably also search for anything else still calling start2 or using the old Starter type. A test should check that a type-3 target goes through VirtualStarter rather than FragmentStarter, that type 2 still uses FragmentStarter, and that a null componentType still returns 400.